The casino module's dependency wiring no longer compiles against the current analytics and navigation packages. The imports of CasinoNavigator, AnalyticsTracker and AnalyticsFeatureApi still point at their old package locations. This file needs to resolve them from where they are declared now, in step with the other casino DI and presentation files, so the build succeeds.

This file imports CasinoNavigator from casinonavigation, AnalyticsTracker from org.melvorix.analytics.domain, and AnalyticsFeatureApi from selravia. The other casino files disagree with each other about these types. Some take CasinoNavigator from casinonavigation and others from navigation, and AnalyticsFeatureApi comes from analyticsfeature, analytics or selravia. The sibling files are all being moved to Mt.CasinoNavigator, aU.AnalyticsFeatureApi and org.melvorix.analytics.domain.scope.AnalyticsTracker. Leaving this file on the old paths would probably leave it out of step with them, so I update only these three imports. The type names and every usage stay the same. The package names Mt and aU are unclear, but they are where the sibling files import these types from.

Analytics moves in the opposite direction, from scope to the domain root, while AnalyticsTracker moves into scope. I need to check that this file does not also use Analytics or other scoped types that would need the same treatment. The other imports from casinonavigation, such as CasinoConfigStore and CasinoSearchRepository, stay where they are in other files, so I don't change those. There is no new behaviour to test. The check is that the module compiles and that the Dagger graph still provides CasinoNavigator and AnalyticsFeatureApi.